The delayed reset task still calls the session-reset object through its old manager, runtime and storage accessors. The rest of the analytics code now reaches that object through its owner's module. The task should match, so the reset keeps working and the time is recorded where screen timing records it.

Today `onRun` takes `resetOwner.manager`, checks the worker thread, and calls `resetSession(false, false, now)` with the time from `manager.runtime.getClock()`. It then writes a second clock reading through `runtime.getStorage().recordTime`. Callers elsewhere now go through `resetOwner.owner.module`. `AppBackgroundRunnable` already calls `resetOwner.reset(false, false, j2)`, and `ScreenTracker.finishScreenTiming` marks time with `module.getEventBuffer().markTime(...)`. So this task probably refers to a shape of `ResetOwner` that no longer matches the rest of the code.

I will change the references only: check the thread with `owner.assertOnExecutor()`, call `reset` with the same two false flags, and record the time in the event buffer so it matches screen timing. I am keeping the two separate clock reads and their comment as they are, since changing when time is read is a separate question. A test should check three things: `onRun` asserts it is on the executor, calls `reset(false, false, t)` with the module clock time, and then marks a time in the event buffer.